The native ad counter in the ad frequency view model is unreliable. When increments come quickly, or come before an earlier posted value has been applied, the count can repeat a value or become null, and ad placement frequency drifts. Every increment should move the count forward by exactly one, starting from the initial value and returning there on reset.

Right now incrementCount reads _nativeAdCountMutableLiveData.value, adds one, and calls postValue. postValue hands the value to the main thread later, so value only reflects what has already landed. Two increments in quick succession both read the same old number and post the same result, so one increment is lost. Before any post has landed, value is null, and the safe-call plus(1) posts null. The comment already admits the null case. The real cause is that the LiveData's applied value is being used as the source of truth, even though it lags behind the posts.

I'll keep the source of truth in the view model as an AtomicInteger starting at 1, the same value resetCount posts. incrementCount posts incrementAndGet(), so each call gets a distinct number even when calls overlap. resetCount also has to set the counter back to 1. If it didn't, the next increment would continue from the old count. Switching to setValue would not fully fix this, because it ties callers to the main thread. A test should call incrementCount several times in a row without draining the main looper and check that the latest observed value is right and never null. It should also call reset and then increment and expect 2.